The fragment for verifying a new bind email has two problems. It fails to compile, because its lifecycle overrides use a narrower access modifier than the fragment base class declares. It can also crash after a successful bind if the fragment has already detached when the network callback arrives. It should build cleanly and close the screen without crashing.

BindeMailVerifyNewEmailFragment extends Fragment but declares onPause, onResume and onStop as protected. They read like Activity overrides. Fragment declares these lifecycle methods public, and Java does not let an override narrow visibility, so the class won't compile. I'll make all three public and keep their bodies. The ActivityInfo pause, resume and stop calls and their order relative to super stay as they are.

Both success branches of the bind callbacks call getActivity().finish() directly. As the existing comment says, getActivity() is read when the callback runs and returns null if the fragment has detached by then, so that call can throw a NullPointerException. I'll null-check before finishing in both places. If the fragment has detached, the success toast still shows, and finishing is skipped because there's no activity left to close. The error branch that shows response.getMessage() is unchanged. A test should check that the class compiles and that a success callback delivered after detach shows the toast without crashing.